The action layout binding exposes its views under generic field names (actionButton, bannerLayout, frame, detailText), but the layout's view ids are btnNext, containerNativeAge, layoutAdsAb and txtContinue. Code that reaches these views through the binding, as it would with a normal generated binding, expects fields named after those ids, so the names have to match the layout. The related Lottie card, video player and onboarding bindings have the same mismatch and need the same fix. Nothing about which view each field holds should change.

ActionLayoutBinding takes nine views by position in its protected constructor and stores each in a public final field. Four of those fields have names that don't match the layout ids: the button, the RelativeLayout, the FrameLayout and the third TextView. Callers elsewhere probably look up btnNext, containerNativeAge, layoutAdsAb and txtContinue, the names the layout defines. Those lookups fail against actionButton, bannerLayout, frame and detailText.

The fix is a pure rename. I rename each field, the matching constructor parameter and its assignment, and I keep the parameter order and types exactly as they are. ActionCardBinding passes the bindings array by position and casts each slot, so changing the order would silently rebind the views. titleText, subtitleText and the third TextView share a type, so a misordered call would still compile. I won't keep the old names as aliases, because two public fields for one view invite drift. The Javadoc, and the comment in ActionCardBinding that names the TextView slots, need their mention of detailText updated to txtContinue.

I also need to check every use of the old field names across the project and update it, since none can be left behind. The sibling bindings get the same treatment, with their parameter order unchanged. A test should inflate the card binding and confirm that btnNext, containerNativeAge, layoutAdsAb and txtContinue reference the views with those ids. It should also confirm that titleText, subtitleText and txtContinue are three distinct TextViews in the expected slots.